The resume publishing screen is hard to follow because many names describe something other than what they hold. The list of picked certificates is called position_statues. The method that opens the certificate-nature picker is named as if it picked a desired city. Adapter-setup parameters for city, area, child-category and position lists are all called data_book_child. Network callbacks name their CityList, AreaList and BookChiledD responses positionChild. I want every one of these names to say what it refers to, with no change in behaviour, so the certificate flows can be read and changed without mistakes.

The certificate flow in this activity turns on one list. Tapping rl_get_zhengshu opens dialogUtils.zhengshuDialog with it. A tap in the third column of showArear appends map_new to it. Both doSaveData and the bt_save handlers copy it into listStatus. initRecycle hands it to CertificateOrderMainAdapter. The two detail pickers filter a copy of it by province1_id. All of that reads as if it were about job positions, because the field is position_statues. The picker that listStatus gates is even worse off: it is named getYixiangCity, yet it inflates mine_list_zhiwei_status_order and filters certificates, keeping out those whose first-level id is 7, 3, 2, 1 or 11. When it is called from the click handler with the "先选择所获证书" toast beside it, it looks like a city picker that has wandered into the wrong place.

The cause is names copied from one method to the next. initCityAdapter, initAdapter, initAdapterArea and initCityPositionAdapter all take a parameter called data_book_child, whatever list type they actually receive. The onResponse callbacks for CityList, AreaList and BookChiledD all call their argument positionChild. The position-list callback has a local called data_book_child. None of this is wrong at runtime, but each name points a reader toward the wrong data.

I am keeping this to renaming only. The field becomes zhengshu_list. The method becomes zhengshuXingzhi, which pairs it with the existing zhengshuStatus picker. Parameters and locals take the name of what they carry: data_city, data_eare, items_chiled, data_position_child, data_position, cityList, areaList and bookChiled. The parallel adapter in other classes is getting the same names, such as items_chiled for initAdapter and data_position_child for initCityPositionAdapter, so the code reads the same across screens. I could also merge the duplicated listStatus commit in doSaveData and the two bt_save listeners, or share the filtering in the two pickers. That would mix a behaviour-bearing refactor into a rename, so I am leaving it for later.

A few things need care. Two parameters will now share a name with fields: data_city in initCityAdapter and data_eare in initAdapterArea. Each method body only uses the parameter, and the callers pass that same field, so shadowing changes nothing. It is still worth a moment's thought. I should also check that no field called data_position already exists, because the new local in the position-list callback would then shadow it. The anonymous callbacks keep their int i parameter unchanged. The field is private, so no other class refers to it by name. doSaveData stays an override with the same signature.

The comments matter as much as the code here, because they carry the explanation of the flow. The doSaveData javadoc, the bt_save comments, the showArear javadoc, the third-column append comment and the copy-not-remove note in zhengshuStatus all name the old list or the old method. They have to follow the rename, or they will point at identifiers that no longer exist.

Since nothing should change in behaviour, the checks are that the project compiles and that the certificate flow still works end to end. Picking a third-level entry should append it and reopen the dialog with it included. Saving should set book to the listStatus size, and repeated saves should not double the list. Both detail pickers should stay closed with the toast while listStatus is empty. Once certificates are saved, the nature picker should open and show only the entries whose first-level ids pass its filter.